The dish list's variant bottom sheet misbehaves. Confirming the sheet several times keeps inflating the reported totals. The variant tick carries over from the previous sheet. A dish's count jumps by the variant quantity instead of by one, and its stored price gets multiplied. Rows sometimes read another dish's half quantity. Removing a variant clears the wrong cart entries. The "Top Dishes" banner shows on the wrong row. Searching edits the live list off the UI thread. The adapter also keeps the activity context for its whole life. Each sheet should start clean, and totals and counts should match the cart.

Right now the adapter keeps the Context it receives, which is an activity. It uses that context for Picasso, the BottomSheetDialog and the TestingvariantItemAdaptor. The running totals total_Price and total_Quantity, and preSelectedIndex, are adapter fields. The confirm click in layout1 adds each cart entry onto whatever the totals already hold. Nothing clears preSelectedIndex when a sheet opens, so the previous sheet's tick shows up on the next one. The fix is to zero both totals at the top of the confirm handler, before the loop, and to set preSelectedIndex to -1 where the sheet rebuilds variantItemmodelDataListAll. The field comments need updating to match.

For the context, I want the adapter to hold only the application context, so it doesn't keep an activity alive. A dialog needs an activity context, though. So the sheet and the variant adapter should take v.getContext() from the clicked view instead of the field. Picasso can keep using the application context. Passing the activity around explicitly would also work, but the clicked view already carries the right context, so this is simpler.

Several index and arithmetic mistakes sit inside the variant item click. The half-quantity check reads mList.get(Vposition), which mixes a variant index with a dish index. It should read the row at position, as the log line next to it already does. When a variant is picked, the count becomes counter plus counter11, where counter11 is the variant quantity. That makes the count jump instead of rising by one. Also, dish_rs is set to the unit price times counter11, which multiplies the stored price. The shown price in RSSTvv can stay multiplied, but dish_rs should keep the unit price, and the comment there should say so. The running per-dish sum currently counts any row whose getCount() is above 0. It should also require firstRestaurants.isSelected(), so rows with a count but no selected variant don't add in.

The cart removal loop checks cartItem.getVarient_name1() on every pass. That value never changes, so once it matches, every entry gets removed no matter its name. The check has to look at cartItemList.get(l) at each step. I'll call equals on varient_name1_cart so that an entry with a null name is skipped instead of throwing. The existing l-- after removal stays, so the loop doesn't skip the next item.

In the bind path, layyy1 is a shared field, so making it visible touches whichever row assigned it last. It should look up R.id.layyy1 on the holder's own itemView. The filter's performFiltering assigns mList on the worker thread and then returns it. Instead, it should build a local result list, either mList1 or the filtered list, and let publishResults be the only place that assigns mList, on the UI thread. A null query still throws on toString, and that comment stays accurate.

Tests should cover the following. Confirming the sheet twice reports the same total both times. Opening a second sheet starts with no variant ticked. One pick of a variant with quantity 3 raises the dish count by one and leaves dish_rs at the unit price, while RSSTvv shows three times the price. Removing one variant clears only the cart entries with that variant name. A rows-only check should confirm that just the "Top Dishes" row shows layyy1. A filter test should confirm mList changes only after publishResults runs, and that clearing the query restores mList1.